The update check in CheckForUpdatesTask keeps a local SimpleSit plugin variable in run() whose only use is to read the current version string. This is a small tidy-up: the version lookup should read as a single step, and the check should behave exactly as it does now.

Right now run() fetches the plugin instance through JavaPlugin.getPlugin(SimpleSit.class), stores it in a local named plugin, and then immediately reads plugin.getDescription().getVersion() into currentVersion. Nothing else in the shown portion of run() touches plugin. I still need to check the rest of the method, since if plugin is used further down, dropping the local would break compilation. Assuming it is unused, the local adds nothing, and I can fold the lookup into the currentVersion initialiser as one chained call.

Keeping a field or passing the plugin into the task's constructor would be a larger change for no gain here, so I leave the structure alone. The call order and the result stay the same, and getPlugin is still called inside the try block, so any exception it throws is handled just as before. Connection setup, the User-Agent header and the connect-only timeout stay as they are. A test only needs to show that currentVersion still matches the plugin's declared version and that the version comparison against the fetched page is unchanged.